The For You tab has a first-visit flow: the first time a reader taps it, the app asks them to pick topics, and a Save button appears only once at least one topic is picked. Saving should keep exactly the picked topics and fill the For You stream with stories on those topics only. No test covers this flow today, only the drawer's "Manage your topics" path. A regression could leave a reader with a blank or hidden prompt, a Save button that never appears, or an unfiltered stream, and nothing would catch it.

The test class currently has a single scenario. It goes through the drawer's "Manage your topics" entry, taps one topic, finds the For You fragment, and checks that its stream contains a story on that topic and leaves out an unrelated one. The other entry point is the first tap on the For You tab in the bottom navigation, which should prompt for topics on its own. Nothing exercises that path, so the prompt, the Save button and the saved selection are all unguarded.

I'll add a second test in the same Robolectric style. It starts the work manager through LocalContentServer, builds MainActivity, and selects the For You item with setSelectedItemId using YahooAppBottomNavigationView.getForYouId(). Driving the real navigation view is better than showing the fragment directly, because the behaviour I care about is what happens on that tap. The topics are loaded from the local content server, so the test has to wait with ContentServerRule.idleUntil until fl_topics exists and holds a child tagged "weather". It cannot assume the list is already filled when the tab is selected.

"Shown" needs a stricter check than isShown. Under Robolectric a view can count as shown while it has zero size, or while it is a TextView with no text, and a reader would see nothing. I'll write a small private helper that requires isShown, a width and height above zero, and non-empty text. I'll use it on tv_topics_subscribe, the prompt asking for topics, and on tv_save_topics once a topic is picked.

There are two edge cases around the Save button. Before anything is picked it must not be shown, so I check that isShown is false at that point. After tapping the "weather" topic, the button may need a layout pass before it gets a size, so I wait until its width is above zero before applying the helper and clicking it. After saving, the For You fragment may not exist yet, or may exist without a view. I look it up by MainActivity.FragmentTag.TechCrunchForYouFragmentTag inside the wait, and I accept it only once its view's texts contain the weather story. That way the later assertions do not race the stream load.

I check the outcome in two ways. Persistence: TechCrunchTopicsStore.getSelectedTopicNames on the component's shared preferences must equal a single-element list holding "weather". Using equality rather than a contains check means an extra or leftover topic would fail the test. Filtering: the stream must include "Storm season: how to read a weather warning" and must not include "Bakeries report record bread prices". This mirrors the include/exclude pair in the existing test, so a stream that shows everything does not pass.

Only the test file changes. It needs imports for TextView, for the cast in the helper, for TechCrunchTopicsStore and for Collections. I'll widen the class comment to describe the first-tap flow. The test depends on the local content server serving a "weather" topic with that storm story and a separate story about bread prices. That fixture data probably exists already, but I still need to confirm it before relying on those strings.